The parcel helper for OrderPayment reads and writes its string field through calls with unclear names like e_2.b.a and e_2.b.b, so nobody can tell what they do. It should use the readable PaperParcel adapter API, matching the other model parcel helpers, while keeping the parcel format unchanged.

Right now PaperParcelOrderPayment writes payMethod with writeInt and then passes payName to e_2.b.a. createFromParcel reverses that with readInt followed by e_2.b.b. The logic is fine, but the names hide that this is the library's string adapter. The sibling helpers for OrderDeliveryItem, OrderAddress, ShipDeliveryStatus and OrderShipDetail have the same problem and are being moved to named paperparcel classes as well. I'm pointing both sides at StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel. I'm not switching to plain Parcel.readString/writeString, because the adapter probably has its own null handling, and mixing the two approaches could quietly change the bytes on the wire.

The order has to stay exactly as it is: the int first, then the string. The class comment depends on that, and a swap would not fail loudly. A test should round-trip an OrderPayment through a Parcel and check both payMethod and payName. It should also cover a null payName, provided the adapter accepts null.